The hand-written Moshi adapters for the inventory and bulk responses depend on a project-local `JsonDataErrors` helper. That helper lives in two places, `jsonutil` and `fp`. The adapters should instead raise their null and missing-property errors, and locate the default-arguments constructor, through Moshi's own utilities. That removes the duplicated helper dependency. Decoding behaviour must stay exactly as it is: the same errors for explicit nulls, the same errors for absent required keys, and the same defaults.

Today `InventoryCancelJsonAdapter` reads `ask_id`, `is_refundable` and `success`. An explicit null for `ask_id` throws `JsonDataErrors.unexpectedNull("askId", "ask_id", reader)` inside the loop. An absent `ask_id` throws `JsonDataErrors.missingProperty` after the loop. Reading `success` clears its bit in `mask0`. When `mask0` equals `0xfffffffb`, the plain constructor is used. Otherwise the synthetic constructor is looked up by reflection, with `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and `null` passed in that slot. The only problem is where these helpers come from. Sibling adapters import the helper from either `jsonutil` or `fp`. I want all of them on `com.squareup.moshi.internal.Util`, which offers the same three members under the same names and arguments.

So I swap only the import and the qualifier, in this adapter and in each sibling adapter. I leave the mask logic, the field and JSON names, and the constructor parameter list untouched. It is a plain rename, not a rewrite. One point needs care: the marker must resolve to the same class the Kotlin compiler uses for synthetic default constructors, or `getDeclaredConstructor` will fail. I still need to check that `Util` is reachable from this module's Moshi version. I also need to check whether anything still imports the old `JsonDataErrors` before it can go. Tests should pin these cases: null `ask_id` gives unexpectedNull, absent `ask_id` gives missingProperty on both paths, and omitting `success` goes through the reflective constructor and keeps the declared default.